When the app goes to the background, the game view stops only the player's job. Its GL rendering thread keeps running, and on return nothing resumes it properly. Pausing and resuming the app should pause and resume the GL surface as well as the player, without crashing when the controller does not exist yet.

MyGLSurfaceView overrides onPause and onResume from GLSurfaceView. Each override walks mRenderer, then controller, then player, with a null check at each step, and stops or restarts the player's job. Neither calls super. That bypasses GLSurfaceView's own pause and resume handling, so the GL thread never learns the activity has paused. GLSurfaceView expects these calls to be forwarded, so this is probably a real lifecycle bug and not a style issue.

The fix is to call super.onPause() and super.onResume() first, then keep the existing null-guarded player handling. The super call has to sit outside the guards. The controller only exists after onSurfaceCreated on the GL thread, so a pause that arrives earlier must still pause the surface. I'll also update both Javadoc comments to say the GL thread pauses and resumes. A test should pause and resume before the controller exists and check there is no crash and the surface still pauses. It should also confirm the player's job stops and restarts once the controller is present.